The album view's GL surface still talks to the old drawing and touch code, but the album is now drawn by a new page renderer and laid out by the layout controller. Today the surface's size never reaches the renderer or the layout, touches go to the old touch handler, and becoming visible tries to redraw a scene that no longer drives the display. The surface should pass its size and touches to the new pipeline and trigger a redraw only when there are pages to draw. Callers should also be able to ask where an album page is on screen, in pixels.

Right now `onTouch` hands every event to `App.touchHandler.handleTouch` and returns its result. `onWindowVisibilityChanged` calls `MyGLRenderer.restore()` and then `MyGLRenderer.redraw()`, but only if `MyGLRenderer.scene` is non-null. The gesture callbacks drive the selected item through `selected.style.animate`, `translate`, `rotate` and `zoom`. The new `MyGLRenderer` draws the pages of a `LayoutHost`, sized from static `screenWidth` and `screenHeight`, and the layout controller now owns touch handling. So this view feeds a model the renderer no longer reads, and nothing tells the renderer or the layout how large the surface is.

The surface's own size is the right source for that. I'll override `onSizeChanged`, call super, write `w` and `h` into `MyGLRenderer.screenWidth` and `screenHeight`, and then call `App.layoutController.setSize(w, h)`. The statics are set before the layout is told, so that any layout work during `setSize` reads the new size. I'm not waiting for the GL thread's surface-changed callback for this, because the layout lives on the UI thread and needs the size when the view learns it. The first call arrives with an old size of 0 and goes through the same path.

For touches, `onTouch` will pass the event to `gestureDetector` first, so that the scroll, fling and selection callbacks keep firing. It then returns whatever `App.layoutController.onTouch(event)` returns, which means the layout controller decides whether the event is consumed. The style on each item has new method names. `animate` becomes `applyState`, `translate` becomes `pan`, `rotate` becomes `moveOrigin` and `zoom` becomes `resize`. The argument lists stay exactly as they are, including the deselect and select values. I still need to check that the new methods read those arguments the same way the old ones did.

When the window becomes visible, GL state still has to be restored before anything draws. The scene check is replaced by a check that `renderer` is non-null and that its `layoutHost` is set, and `MyGLRenderer.requestRender()` replaces the direct redraw. That way the frame is drawn on the GL thread and not forced from this callback. A view that becomes visible before an album is attached requests no frame at all. I also want callers to be able to get an album page's pixel rectangle {x, top, width, height} from the view. That will delegate to `MyGLRenderer.instance.getItemRect`. It depends on `instance` already existing, so it should only be called after the renderer is constructed.

Beyond this view, I need to confirm that `MyGLRenderer` has a static `requestRender` and a `getItemRect` with this signature, and that `LayoutController` exposes `setSize` and `onTouch`. Tests should pin down several things. A size change should update both statics and reach the layout controller. A touch should reach both the gesture detector and the layout controller, and `onTouch` should return the controller's result. Becoming visible without a layout host should restore GL state but request no render. Selecting and deselecting an item should apply the same state values as before.